Cloning a GenomicRegionsBuilder gives a copy that still shares its chromosome lists and ids with the original. So adding a region to the clone, or removing a chromosome from it, also changes the original. A clone should be editable without touching the builder it came from.

Right now clone() only calls super.clone(). That is a shallow copy: the new builder points at the same map of chromosome lists and the same id set. Any add or removeChromosome on the copy changes the original too. The demo code in the class even says so, with a comment that the clone shares its lists and regions. I will give the clone its own map, a new ArrayList per chromosome, and a fresh id set. The GenomicRegion objects stay shared, because a deep copy of every region costs more and nothing here seems to need it. I will update that comment to say only the regions are shared. Other fields copied by super.clone() probably need a look, in case any of them is mutable too.

The test should clone g, add a chr3 region to the clone, and remove chr2 from it. Then it should assert that g still prints exactly its original three regions.